Stopping a screen-share stream can race with the capture thread. Teardown clears the sink, view and activity while the capture loop may still be using them, which risks crashes from null references mid-capture. Shutdown should leave the capture loop either with a valid view or cleanly skipping.

Right now `uninitial()` calls `setMbOnWork(false)` and then nulls `mVEDSink`, `mView` and `mActivity` without taking any lock. The capture loop does take `mViewLock` before touching the view, but that lock only helps if the writer also holds it. So teardown can clear the fields between the loop's null check and its later use of them. The loop's guard also tests `null != mActivity || null != mView`. That passes whenever the activity is still set, even if the view is already gone, and the view is what the body works on.

I'm wrapping the three assignments in `mViewLock.lock()`/`unlock()` with a try/finally, the same pattern the loop uses. I'm also narrowing the guard to `null != mView`. I'm not making the fields volatile, because volatile doesn't make the check-then-use sequence atomic; the shared lock does. Whether `setView` should take the same lock when it assigns these fields still needs a look. A test should call `uninitial()` repeatedly while capture is running and check that the loop never dereferences a null view.